When saving a bitmap after the storage permission is granted, a failed file write posts nothing back to the caller's callback, so the caller waits forever and the user gets no failure feedback. The callback should always be answered, with false when the write throws.

Today BitmapSaveTask's run calls ImageSaver.writeBitmap and then posts a NotifyOrRegisterTask with true to AppGlobals.mainHandler. If writeBitmap throws, the exception escapes run before the post, so the callback never hears anything. Its own doc comment says so. SaveOrScheduleTask has the same gap on its direct-save path, where the success notification is skipped. The fix is to catch the exception around writeBitmap and still post a result. In BitmapSaveTask I keep a single post and carry a success flag, since that task already reports through NotifyOrRegisterTask with a boolean. In SaveOrScheduleTask success goes through SuccessNotifier, so there I post NotifyOrRegisterTask with false in the catch and return. The doc comments on both need updating.

I catch Exception rather than only IOException, because the writer could fail in other ways, such as a bad directory path. Errors stay uncaught. The test grants the permission through PermissionCallback with a temp file used as the target folder, which should make the write fail. After idling, it expects exactly one result, false. That proves the callback is called once and not left waiting.